The division screens and their download code have misspelled identifiers. The layout field for the "other" section is called otterLinearLay. The PDF download task uses conection and lenghtOfFile. onPostExecute names its result file_url even though it gets a file path, or null when the download fails. Anyone reading or grepping the code trips over these names, and the file_url name suggests the wrong meaning for the value. I want these names spelled correctly and describing what they hold, with no change to behaviour. The same cleanup should cover the sibling screens and model classes that have similar typos.

In ScheduleDivision the five section layouts are fields. One of them, otterLinearLay, is bound to R.id.layout_other and started with animation2. The name is a typo for "other". Its sibling fields (caLinearLay, csLinearLay and the rest) all match their layout ids, so this one stands out. In the download AsyncTask the URLConnection is named conection, and its content length goes into lenghtOfFile. That value is later the divisor in the percentage passed to publishProgress. onPostExecute takes a String called file_url, but its comment says it is null when the download failed. Its only job is to gate showPdf() against the failure toast, so the name filePath describes it better than a URL does.

The fix is a pure rename. I keep every type, every call and the null check exactly as they are. The try-with-resources still wraps connection.getInputStream() in an 8192-byte BufferedInputStream alongside the FileOutputStream. The progress arithmetic stays (total * 100) / lengthOfFile. I am deliberately not touching that expression's behaviour here, even though getContentLength can report an unknown length. Changing progress handling would mix a behaviour change into a cleanup. I also leave the layout id layout_other alone, since the XML already spells it correctly. Only the Java field needed fixing.

Other files carry the same kind of typo and should change together so the project reads consistently. TestDivision has its own otterLinearLay. FacultyData has mImge with setImge/getImge. Constant has gallary_status and gallaryImages, though the string value "Gallary" probably should stay as is, because it may be compared against server data. TestActivity has the lowercase fetchCommentFromServer class and the vague check method. Renaming public accessors such as getImge and the static gallaryImages means every caller must be updated in the same change. I still need to search the project for those callers, along with any adapter that reads Constant.galleryImages.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that the "other" section still animates in, the PDF download still reports progress, and a failed download still shows the toast rather than opening a PDF.